The scanner module doesn't compile cleanly. Barcode and QR result types no longer line up with their callers, and the duplicate-detection cache holds the wrong kind of value. The code should type-check again, and scan events and duplicate filtering should keep working as before.

In WmScannerCore, processedBarcodeCache is declared as a map from String to String. Its job is duplicate detection against a set throttle time, so the values are probably the scan times, which are Longs. The decodedQRValue parameter is typed as Map<String, String>. That no longer agrees with the view managers' onScanReceived signatures, which are moving to Map<*, *>. I'll change the cache value type to Long and widen decodedQRValue to Map<*, *>. When the result is a QR code, the duplicate key comes from the "UPC-A" entry. With the wider map type that lookup returns Any?, so I cast it with as String?, which keeps null working. I'm choosing a widened type plus a cast over a converted copy of the map because it matches how the Belritra view's own UPC-A lookup is also being changed to cast with as String?.

One edge case: a non-String value under "UPC-A" would now throw a ClassCastException at the cast. This is worth covering in a test. Other places follow the same pattern: the ScanResultEvent entries type, nullable overlay colours, and the listener argument name in WmBarcodeViewManager. For testing, a QR result with a null UPC-A should still reach isDuplicateDetectedWithinSetTime. Two scans with the same key inside the throttle interval should be ignored, and two scans outside it should both be emitted.